The text recognizer and its supporting classes still take their options through the old `vision2.TextRecognizerOptions` type. Every piece of the recognizer should read one shared options type instead. Until then, options built for the new API cannot be handed to the recognizer.

Today `TextRecognizerImpl` stores its options as a `vision2.TextRecognizerOptions` in the field `oooOO0`, and its constructor takes that type. It hands the options on to a logging builder, and it gets its model operation as a `u52a`. `u52a` also stores `TextRecognizerOptions`, and the helper classes that map a script to a logging type or to required features also use it. The recognizer is therefore tied to the old options class at every layer. The replacement is the interface `text.TextOptions`. It offers `isThick`, `getScript`, `getModelType` and `getEventType`, and it annotates script codes with `ModelType` instead of `LanguageOption`.

I am changing the import, the field type and the constructor parameter here, in step with `u52a`, `u37f` and `u528`. Otherwise the construction chain will not compile. I am not adding an adapter around the old class, because every caller moves at once. Any code still calling the constructor with the old type, probably the recognizer factory, needs a look. A test should build the recognizer with a `TextOptions` stub and check that its script and thick values reach the logging unchanged.